In the badge screen's app bar offset listener, the collapse ratio is kept in a one-letter variable, `v`. Readers have to work out what it means before they can follow the title colour and alpha logic. Give it a descriptive name with no change in behaviour.

In `onOffsetChanged`, the code divides the absolute `verticalOffset` by `getTotalScrollRange()` and stores the result in `v`. It then checks `v == 1` to apply the dark title colour for the fully collapsed state. Otherwise it may switch the title to white and sets the title text view's alpha to `1 - v`. The value is the fraction of the bar that has collapsed, so I'm renaming it `collapsedFraction`. That way the equality check and the alpha expression read as what they mean. This matches the other renames in the project: `f` becomes `alpha`, `b` becomes `isVip`, `s` becomes `signature`.

This is only a rename inside one anonymous listener. The name is local, so nothing outside it has to change. I'm leaving the exact float comparison, the `isWhite` toggling and the color resources as they are. A test is hardly needed. If I wanted one, it would check that full collapse still gives the themeBlack3 title and that partial offsets still give alpha `1 - fraction`.